In the memory game, checking two flipped cards freezes the whole window for a second and a half. During that time nothing redraws, so the player never sees the right or wrong mark while the pair is still face up. After a miss, clicking another card while the two wrong ones turn back does not start a new pair. The note music should come from the card just clicked. Leaving the game before the clock runs out must not count as a loss. The board should stay responsive and show the result during the pause.

Right now compararCartas calls Thread.sleep(1500) in both branches. It runs from the click handler on the FX thread, so the sleep blocks rendering. acierto(true) or acierto(false) sets the result style, but that style cannot be drawn until the sleep returns. On a match the code sleeps, stops actNota, increments parejas and may call juegoPerdido's counterpart, juegoGanado. On a miss it sleeps, stops the note, re-enables both cards and rotates them back. The list cartasSeleccionadas is only emptied inside rot1's onFinished. So any card clicked during the rotation is appended to a list that still holds the old pair, and it never begins a fresh pair.

I'll replace the sleep with a PauseTransition of the same 1500 ms, created once and played at the end of compararCartas. Each branch sets its own onFinished. A Timeline or a background thread with Platform.runLater would also work. The pause is the simplest choice and stays on the FX thread, so no extra synchronisation is needed. On a match, cartasSeleccionadas is already reset before the pause, as it is today. The matched cards stay disabled. The handler then stops actNota, increments parejas and checks for the win. That means parejas only changes after the pause, while the correct mark is already visible.

On a miss, I keep the two cards in a final local, volteadas, and reset cartasSeleccionadas straight away. The pause handler stops the note if it is playing and re-enables the two cards. It rotates them back and restores the level's back image on rot1's finish, all through volteadas. Because the field is already a new list, a click during the rotation starts the next pair and does not clash with the cards turning back.

The board lock also has to move. In the moves block, cajaVertical is disabled, parejaNivelFacil runs, and cajaVertical is re-enabled at once. That made sense only while the sleep blocked everything in between. Now the re-enable has to happen when the pause ends, so both onFinished handlers call cajaVertical.setDisable(false). Whether parejaNivelFacil always ends up in compararCartas still needs a look. If some path skips it, the board could stay disabled.

The music check after compararCartas reads the nota flag and actImg's id. I'd rather not depend on fields that may describe a different card from the one just clicked. The card ids already encode this, since notes are 6 to 10, so I'll test the clicked img's id for being above 5 and use that id for the piece index.

The clock thread has a related problem. Its loops end both when time runs out and when the player leaves, and juegoPerdido is called in both cases. I'll guard that call with Funciones.juego_on, and the other timed game gets the same guard. The test should check several things. The correct mark must appear while parejas is still 0. parejas must then reach 1, and the Haydn piece must be loaded for card 8. After a miss on 1 and 7, a click on card 2 once card 1 is re-enabled should start a new pair, and both missed cards should end on the back image with 7 enabled. Clicking 7 afterwards should raise parejas to 2.